The life video list fragment still calls the refresh layout through unclear one-letter methods, `i()` and `p(...)`. It also loads the activity background image through an older helper that the rest of the app is moving away from. The code is hard to read and may stop compiling as the surrounding libraries and helpers change. The fragment should use the readable refresh-layout API and the current image loader, and it should behave as it does today.

In this fragment, the floating operation helper's refresh request calls `smartRefreshLayout.i()`, and the content-page callback calls `smartRefreshLayout.p(20, true, !hasNextPage)` on the UI thread. Neither name says what it does. From how they are used, `i()` is almost certainly the auto-refresh trigger, and `p(delay, success, noMoreData)` is the three-argument finish-refresh. Sibling fragments are making the same kind of rename, for example `i()` to `autoRefresh()` and `p(0, true, !response.isHasNextPage)` to `finishRefresh`, so I'll use `autoRefresh()` and `finishRefresh(20, true, !hasNextPage)` here. Passing the same arguments keeps the 20 ms delay and the no-more-data flag unchanged. The stage background image currently goes through `ImageLoadHelper.load(photos, actBgImgView, false)`. I'll switch it to `ImageLoader2.loadImage(actBgImgView, photos)`, which takes the view first.

The risky part is the image call. The old helper's `false` flag has no counterpart in the new call. I still need to check what that flag controlled, possibly a placeholder or a transform, and make sure `loadImage` behaves close enough. Then the `ImageLoadHelper` import can go. The visibility handling around the load stays as it is: the image view is shown when `photos` is non-empty. When changing the import, I should confirm `ImageLoader2` is reachable from this module. A useful check is that pull-to-refresh still ends the spinner and turns off the footer when `isHasNextPage` is false. Another is that dismissing the floating helper triggers a refresh, and that the background image still appears for a stage that has photos.